The chat client can drop lines from the server or from the keyboard because its readers are recreated every turn, and it misbehaves when keyboard input ends. It should read every line reliably and stop cleanly at end of input.

Right now `Klijent` builds a fresh `BufferedReader` over `soket.getInputStream()` at the top of every loop pass, and another one over `System.in` before each prompt. A `BufferedReader` reads ahead, so anything it buffered beyond the first line is lost when the next pass throws it away and wraps the stream again. Piped keyboard input or a burst from the server can therefore lose lines. The fix is to create both readers once, before the loop, and reuse them. A wrapper helper that is reused would just hide the same thing.

The second problem is end of input. `inTastatura.readLine()` returns null at EOF, and the client currently carries on into the send step with it, probably writing "null" to the server. I want to break out of the loop when it returns null.

`Server` has the same per-iteration reader pattern and needs the same hoisting. It also needs a null check on the client's reply, and it should not send anything when its own keyboard input is null.

A test should pipe several lines into each side at once and check that none are lost. It should also close stdin early and check that both sides end without printing or sending "null".